In the order detail screen, the field that holds the ShareHelper instance is named orderPresenter. That name suggests an order presenter, which it is not, and it misleads anyone reading the activity. Rename the field so it clearly names the share helper it holds, with no change in behaviour.

OrderDetailActivity declares a private ShareHelper field called orderPresenter and assigns it new ShareHelper(this) during setup, next to the adapter and page name. The object is a sharing utility, not a presenter for the order. Anyone reading a call through that field would reasonably assume order logic lives there. That is the whole problem: the name and the type disagree.

I am renaming the field to shareHelper, matching its type, rather than changing the type or splitting responsibilities, because nothing in the behaviour needs to change. Since the field is private, only this activity can refer to it. Every use inside the file has to move to the new name, and the compiler will catch any I miss. No other files are affected. There is nothing new to test. A build plus a quick check that sharing from the order detail screen still works is enough.